In the ten-panel collage screen, dragging the first or third divider beyond its allowed range misbehaves. Once div1 passes the left edge or div2's right edge, or div3 passes div2 or rl4's right edge, the drag stops moving that divider's own neighbours. Instead it resizes and shifts the two middle panels, rl2 and rl3, and div3 keeps sliding even though it is out of bounds. The layout distorts and panels can vanish. A drag that would take a divider past its limits should simply have no effect. The layout should stay as it was until the user drags back within range.

In the touch handler, each divider drag first checks whether the move keeps the divider in bounds. For div1 the range is from x 0 to div2's right edge. For div3 it is from div2's x to rl4's right edge. When the move is in range, div1 resizes rl1 and its neighbour and then breaks out of the switch. div3 resizes rl3 and rl4, shifts rl4, and moves itself. When the move is out of range, both dividers fall into an else branch. That branch changes rl2's width by minus dx and rl3's by plus dx, shifts rl3, and moves the dragged divider by minus dx. It ignores whether those panels even border the divider.

That else branch is the bug. It looks like copy-pasted div2 logic: rl2 and rl3 are the pair that div2 would resize. Once the divider hits its limit, every further pixel of drag goes to the wrong panels. The widths drift, and the existing width-below-zero check flips those panels to GONE.

One option is to clamp the divider to the boundary and apply the partial delta. That would need new arithmetic for each divider and touches the clamping semantics. The comments and the guard conditions already state the intent that the divider "stays between" its limits. The smallest fix that matches them is to drop the else branches entirely, so an out-of-range move does nothing. The next ACTION_MOVE with a valid delta resumes normal resizing. I will update the two comments to say the move is dropped, instead of describing the rl2/rl3 resize.

I need to keep exactly one view.setX in the in-range path of div3, so the divider still follows the finger there. div1's in-range path still ends in its break, which skips the requestLayout below. An out-of-range div1 or div3 move will now probably just reach that requestLayout with nothing changed, which is harmless. div2's handling probably has a similar structure and still needs a look, but I am not changing it here.

A test should drag div1 left of 0 and past div2's right edge, and drag div3 left of div2 and past rl4's right edge. It should assert that rl2 and rl3 keep their widths, x positions and visibility, and that the divider's x does not change. It should also confirm that in-range drags still resize rl1 for div1, and rl3 and rl4 for div3, as before.